The home page tests stop at surface behaviour. Nothing checks that the header's two hot-shop images actually show the first two hot shops the server returns. Nothing exercises pull-to-refresh either, so a broken reload would go unnoticed. We want the home page tests to prove three things: the left and right shop images end up showing the cached bitmaps for hots 0 and 1; pulling the grid down fetches the home resources again; and the existing back-to-top and back-to-exit behaviour still holds after that reload. These are core first-screen behaviours, and regressions there are very visible to users.

Today `setUp` in HomePageActivityTest waits for `home.homeResources` and grabs the grid by calling `getRefreshableView()` straight off the `PullToRefreshGridViewWithHeaderAndFooter` that it looks up inline. Because it never keeps that pull-to-refresh view, no test can drive a pull. The header test checks the ad indicator count and where the ad and control clicks lead. It never looks at `leftShopImage` or `rightShopImage`, so the hot shops could be blank or swapped and it would still pass.

To check the images without tying the test to layout details, I compare drawables. An image counts as showing hot `i` when its drawable is a `BitmapDrawable` and its bitmap is the same object that `home.getFinalBitmap().getBitmapFromCache` holds for `homeResources.getHots().get(i).getImg()`. Identity against the FinalBitmap cache is stricter than checking for a non-null drawable, because it also catches the two shops being swapped. Images load asynchronously, so I wrap the check in `Wait.until`. That also covers the moment when the drawable is still a placeholder or when the cache has no entry yet, since `getBitmapFromCache` returning null will not match a real bitmap.

For the reload, I keep the pull-to-refresh view in a `refresh` field and derive `grid` from it. In the back-to-top test I first set `home.homeResources` to null. Then I pull down using a `Browsing.pullDown` helper, which probably needs to exist in the shared test utilities, and I wait until the field is set again. Clearing the field first means the wait really proves that a new load happened, and not just that the old data survived. The rest of that test, the back-top visibility after `setSelection(5)` and the double-back exit prompt, then runs against the reloaded page. So it also confirms that a reload does not break the header or the scrolling behaviour.

I rename both tests so their names say what they now cover. I need the `BitmapDrawable`, `Drawable` and `ImageView` imports. A possible weak spot is that clearing `homeResources` before the pull may throw inside the activity if some code reads the field meanwhile. If the pull does not trigger a fetch, the wait will simply time out and report a clear failure.